Several identifiers across the timer code are misspelled or misleading. Examples are the receiver's wake-lock helper spelled "acquireWaKeLocks", "updaeStopwatch", "setShakeSensitvity" and "currenForce". The shake handling is also named as a pause, although a shake actually extends the remaining time. These names should be corrected so the code reads accurately and is easier to maintain.

In the alarm receiver, the private helper that gets the PowerManager and builds the wake lock is spelled acquireWaKeLocks, with a stray capital K. Its only caller is the else branch of the receive logic, just before the SleepTimerRunner starts. The method is private, so renaming it to acquireWakeLocks only touches that declaration and that call. Behaviour stays the same: the lock is still built and passed to the runner thread.

This is part of a broader naming cleanup. In the activity and in StopwatchAction, the misspelled names get fixed, and the pause-shake names become shake-extend names, because the handler adds time rather than pausing. Some of those names are not private. Every caller of updaeStopwatch, shakePause and getAddedShakeExtend, including any outside these files, probably needs a look so the build still compiles. No test can show a behaviour change here. The check is that it compiles and that shaking the device still extends an active timer.